LRecyclerView exposes several names that all do the same thing: refresh, refreshList, notifyDataChanged and notifyDataSetChanged redraw the wrapped adapter, and addDecoration just forwards to addItemDecoration. Callers can't tell which to use. The API should have one obvious way to redraw and no redundant decoration wrapper.

Right now refresh() is the real implementation. It calls notifyDataSetChanged on mWrapperAdapter when that adapter isn't null. refreshList, notifyDataChanged and notifyDataSetChanged each just call refresh, and addHeaderView, addFooterView and updateState call refresh too. addDecoration adds nothing over the inherited addItemDecoration. I'll keep notifyDataSetChanged as the single entry point, since it mirrors the standard adapter name callers already know, and move the null-checked body into it. The internal callers will use it, and the other aliases and addDecoration go away. Keeping refresh instead would leave a name that doesn't match RecyclerView conventions.

The null guard on mWrapperAdapter has to stay, because headers can be added before an adapter is set. Every external caller of the removed methods must move to notifyDataSetChanged or addItemDecoration. RubbishAdapter's checkbox listener is one of them, and I still need to look for others across the project. A test should confirm that adding a header or footer, or calling updateState, still triggers a notify on the wrapper, and that none of these throws when no adapter has been set.